The button listener class called DelayAction, used on the win dialog's buttons and elsewhere, does not delay anything. On click it plays a sound effect, and its "frames" field is really a sound id. The misleading names should be corrected so readers stop assuming a timing behaviour.

Today each button in WinDialog gets a ColorFlashListener, a DelayAction and its own listener. DelayAction's b() only calls SoundEffects.playSound(frames), and frames defaults to 16. So the class is a click-sound listener, and the field holds a sound id, not a frame count. The name makes readers think it throttles input. I am renaming the class to ClickSoundListener and the field to soundId. Behaviour stays the same: same superclass, same default of 16, same call to playSound. I could instead document DelayAction's real behaviour, but the wrong name would still mislead at every call site.

Every user has to change with it: MenuButton, MenuScreen, HelpScreen, PauseDialog, FailDialog, WinDialog, ButtonEffects and StoreDialog. StoreDialog sets the field to 59 and keeps a comment about "frames of click delay", and that comment still needs a look. A test should check that a click plays sound 16 by default, and plays the assigned id when soundId is set.